The products list and the offers list each build the same store-filtered request by hand. Both send "?stand=<id>" when a store is picked and the bare path when the selection is 0 (all stores in scope). Because the same rule is written out twice, the two screens can drift apart. I want the rule defined once and shared by both lists, with no change to what either screen fetches.

Right now ProducerLambda and EffectBlock each contain the same inline block inside ApiClient.resume. The block reads stand.intValue, builds either "/admin/productos" or "/admin/ofertas" with "?stand=$id" appended when id > 0, passes that to fetchList, and assigns the result to scope.value. Only the base path differs between them. I'll add a private suspend helper beside fetchList. It takes the base path and the MutableIntState and returns the FetchState. Each class body then shrinks to one assignment. I pass the state object itself, not an int the caller reads first, so the read of intValue stays inside the coroutine the way it does now.

The condition has to stay exactly id > 0. That means 0, and any negative value, keeps meaning "no filter". The query string format must not change either. Error handling needs nothing new, because fetchList already wraps failures in FetchFailed. The promotions block, which has no store selection, stays as it is. No other callers need updating. A test should confirm that a stand of 0 requests the bare path for both lists, and that a positive id produces "/admin/productos?stand=N" and "/admin/ofertas?stand=N". It should also read the state after changing it, to make sure the value is taken when the fetch runs.